When a remittance detail line is built for a charge whose interest is a monthly rate, dividing the rate by 30 crashes with an ArithmeticException whenever the quotient does not terminate, for example 1.00 / 30. Such charges cannot be exported at all. The division should always produce a rounded value so the 13-position interest field is filled instead of the whole file failing.

In the interest-field formatting of DetalheNordesteCNAB400, when the interest code is CodigoJurosMoraEnum.TAXA_MENSAL, the code calls getValorJuros().divide(new BigDecimal(30)) with no scale or rounding. BigDecimal's plain divide only works when the exact quotient has a finite decimal expansion. 3.00 / 30 gives 0.1, but 1.00 / 30 has none, and divide throws ArithmeticException. The existing comment even spells this out. Other codes pass the value through unchanged, and a null getJuros() still writes zero padded to 13, so only the monthly branch needs attention.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, and it never throws for a nonzero divisor. I could fix a scale instead, say two decimals with HALF_UP. But I don't know how bigDecimalToStringZerosEsquerda handles scale, so I want to keep the quotient close to exact and leave the final formatting to that helper. That helper probably decides how a long fraction lands in 13 positions, and I should check whether it truncates or rounds. The comment needs updating to describe rounding, and the MathContext import is required.

Tests should pin down these cases:
- 1.00 produces a 13-character field and no exception.
- 3.00 still yields the same output as before.
- Non-monthly codes and null juros are unaffected.